The getka request that UniKarAccountManagerImpl sends during login puts the mobile number into the query string raw, while the access token is URL-encoded. If a number holds characters such as "+", spaces or "&", the server receives a wrong or broken value. The mobile parameter should reach the server intact.

Right now the getka path is built with String.format. The accessTk value goes through URLEncoder.encode with UTF-8, but mobileNum is put into the string as-is. Any reserved character in it changes what the server parses. A "+" decodes as a space, and an "&" or "=" splits the parameter. I'll wrap mobileNum in URLEncoder.encode(..., "UTF-8") the same way. That call already sits inside the try that catches UnsupportedEncodingException and sets error code 9999, so no new error handling is needed. Encoding in place matches how the token is handled, so I prefer it to cleaning the number when it is stored.

One edge case is a null mobileNum. Before, String.format would print "null", but URLEncoder.encode would probably throw a NullPointerException, which that catch doesn't handle. Callers should be checked to see whether null can reach this point. The udid from DeviceInfoUtil.getPhoneID is also still unencoded and should probably get a look. A test should check that a number like "+86 138" comes out as "%2B86+138" in the path.